The inflate methods in our data-binding classes, starting with GroupItemBinding, cast the result of DataBindingUtil.inflate back to their own binding type. The call already names that type, so the cast is redundant. It adds lint noise and clutter, and we want it gone in every binding class without changing behaviour.

GroupItemBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<GroupItemBinding>inflate with the layout item_my_group, then casts the result to GroupItemBinding. With the explicit type argument, the generic method's return type is probably already GroupItemBinding. That makes the cast a no-op the compiler flags as redundant. I drop the cast and keep the explicit type argument. I don't rely on inference, which is less clear in a return statement. Runtime behaviour, the layout id, the default-component overload and the argument order all stay the same.

The same pattern repeats across many binding classes, including ItemPoiBinding, TaskGuideBinding, PostDemandBinding and CommentHeaderBinding, so I apply it to each for consistency. Some of these classes qualify R with com.jalnomex.kfx and some don't. I leave that as it is. No new test is needed beyond the project still compiling. Existing screens that inflate these bindings should behave the same.